The code that shows and hides the loading indicator calls it under several names: showLoading/hideLoading in some places, hide in others. Callers should use one consistent show/dismiss pair, so the loading API stays uniform across view models and the share flow keeps working.

Right now ItemShareContentVModel opens the loading overlay with LoadingHelper.showLoading(context, R.string.share) before downloadShareImage(), and closes it with LoadingHelper.hideLoading() in doFinally. Other view models close it with LoadingHelper.hide(). I'm settling on one pair, show and dismiss, and moving every caller to it. I'm not keeping aliases, because they would only let the inconsistent naming come back. The import path for LoadingHelper also changes in some files, from the helper.loading package to helper. This file's imports still need a look to make sure it resolves the new location.

The behaviour should not change. show still takes the context and the string resource. dismiss stays in doFinally, so the overlay still closes on success, on error and on disposal. The early return for the Instagram tip still happens before anything is shown. Other files need the same rename, including the coupon HideLoadingAction, the onDestroy in the settings screen, and the general share dialog. A test should confirm that the overlay appears when sharing starts and disappears after both a failed download and a successful one.